The PEM export of keys uses labels that do not match the bytes inside them. The public key export wraps a SubjectPublicKeyInfo in "RSA PUBLIC KEY", "DSA PUBLIC KEY" or "EC PUBLIC KEY" headers. The private key export wraps a PKCS#8 PrivateKeyInfo in "RSA PRIVATE KEY" and similar headers. Standard PEM readers see those labels, expect algorithm-specific structures, and then fail or misparse. Exported keys should carry the generic "PUBLIC KEY" and "PRIVATE KEY" labels, so tools can read them back. The PKCS#12 store should behave the same way.

The public key method takes `key.getEncoded()`, which is a SubjectPublicKeyInfo, and armours it based on `algorithm`. The private key method takes the encoded bytes, a PKCS#8 PrivateKeyInfo, and armours them based on `getKeyType()`. In both, the header names a per-algorithm structure: PKCS#1 RSAPublicKey, or the traditional RSA, DSA or EC private key. Those structures are not what is actually encoded. A reader such as BouncyCastle's PEMParser trusts the label, so it decodes the wrong ASN.1. The fix is to use "PUBLIC KEY" and "PRIVATE KEY", the labels that belong to these encodings.

Another option is to convert the bytes into the legacy per-algorithm structures so the old labels become correct. That means unwrapping the inner key for each algorithm, which needs extra parsing for RSA, DSA and EC and gains nothing for readers. Relabelling is simpler and correct. I keep the existing branches, so an unrecognised algorithm or key type still returns bare DER with no armour, as the comments say. Failures in the private path still yield null. I update both comments to name the encoding.

The PKCS#12 subclass has the same RSA and DSA private labels, so it changes too. Its public key path currently returns `getPublicKeyAlgorithm(...)` rather than a PEM key. It should instead armour the certificate's public key as "PUBLIC KEY". Tests should load an RSA key, export both halves, parse them with PEMParser, and check that they equal SubjectPublicKeyInfo and PrivateKeyInfo built from the original key. A second test should do the same for a PKCS#12 bundle.